The click-event wrapper that our adapters and trackers hand to observers has a name, yc1, that says nothing about what it is. Anyone reading the icons adapter, the cool-font adapters, the wallpaper adapter or the recommend tracker sees LiveData of yc1 and has to open the class to learn that it is a one-shot event holder. The class and every reference to it should carry a plain, descriptive name so these APIs read clearly and new code uses the wrapper correctly. How events are emitted and delivered must not change at all.

In the icons adapter, a click on tvAction sets installClickEvent when the icon is unlocked and unlockClickEvent when it is not, each wrapping the Icon. A click on llApp sets editClickEvent with the bindingAdapterPosition. All three are MutableLiveData of the yc1 wrapper, exposed as LiveData. The same wrapper backs the item-click events in CoolFontBoardAdapter and CoolFontListAdapter, the click and delete events in WallpaperAdapter, and the recommend event in RecommendTracker. The code is fine. The problem is only the name: yc1 is unclear, and the comments in those adapters have to explain what it does ("a new wrapper is set on each click").

I am renaming the class itself to Event and changing every import, type argument and constructor call to match. I could add a type alias or a subclass and leave yc1 in place, but then the project would have two names for one thing and new code could pick either. A full rename keeps a single name. I keep the package as it is so that the only thing that changes is the simple name. Moving the class is a separate decision.

Behaviour has to stay the same. Kotlin callers build the wrapper with Event(icon), Event(bindingAdapterPosition) or Event(true). Java callers use new Event<>(item). setValue and postValue work as before. Each click still creates a new wrapper, so observers still see repeated clicks on the same item. Beyond the adapters and the tracker, I still need to look at every observer of these LiveData: the fragments and activities that read installClickEvent, getItemClickEvent, getItemDeleteEvent and recommendEvent probably name the wrapper type in their lambdas or imports, and they must compile against the new name. I also need to look at the class's own file, any remaining imports of yc1, and any keep or serialization rules that refer to it by name.

Tests should pin down that nothing changes in behaviour. Tapping the action on an unlocked icon emits exactly one install event carrying that Icon and no unlock event. Tapping on a locked icon does the reverse. Tapping llApp emits the current position. Two taps on the same row produce two separate wrappers. RecommendTracker still posts only when the unlock count is a multiple of UNLOCKS_PER_RECOMMEND. A clean build with no reference to yc1 left anywhere is the main check.